When a rider wears a full knight armour set and elytra mode is on or they are gliding, the wings are drawn once for every worn piece instead of once. The wings should be drawn exactly once per entity, by the chestplate, so they render cleanly.

Right now each armour piece's renderer takes `activeChest`, or falls back to its own `this.stack` when the chest slot holds no `Chestplate`. It reads `elytramode` from that stack and, if that flag is set or `entity.isFallFlying()` is true, draws the `_elyra` wing model whenever the texture exists. The helmet, leggings and boots reach the same branch as the chestplate, so a full set draws the same wings several times, probably giving stacked or flickering geometry. The simplest fix is to gate the branch on `this.stack.getItem() instanceof Chestplate`, which lets only the chestplate piece own the wings. I prefer that over tracking across pieces whether wings were already drawn this frame, because that adds shared state for no gain.

One edge case: when no chestplate is worn, `chestStack` falls back to each piece's own `this.stack`, so that piece's own `elytramode` flag no longer shows wings. That fits the intent that wings belong to the chest. The lord and Mugen armour renderers have the same branch, so they need the same guard; Mugen uses its own nested `Chestplate` type. A test should check that a full set in elytra mode or gliding draws the wings once, and that a set without a chestplate draws none.